The SchConstraintsCase11Intg integration test declares one RelationshipEO field per fixture relationship, but several relationships the scenario needs have no field to hold them. As a result, the test cannot build or refer to the full network of activity links that the scheduling-constraints case describes. We want the class to have a field for every relationship in the scenario, so the setup can build the complete project. This matters because scheduler results are only meaningful when the whole relationship set is present. The same gap exists in other integration test classes and is being closed in those as well.

In this test class, each relationship in the fixture is held as an instance field of type RelationshipEO, named m_Fit_RelationshipEO_ followed by a number. Each field starts out as an empty new RelationshipEO(). The existing fields stop at 49031, and the numbering has gaps. The scenario probably also depends on relationship 48991 and on the run from 49032 through 49060. Those have nowhere to live, so the setup cannot construct them or keep them for later checks and cleanup.

I'll follow the pattern the class already uses and add one field for each missing relationship, placed right after the existing RelationshipEO declarations. I considered a list or a map keyed by ID, which would be shorter. But every other fixture object here is a named field, and the sibling classes such as LoeCase1Intg, Case9Afuture4Intg and LongestPathSuccessorCase16Intg are getting the same kind of named-field additions. Switching styles in one class would make it harder to compare with its siblings, and it would mean rewriting whatever code already refers to the existing fields by name. Because JUnit builds a new instance for each test method, field initializers give every test a fresh object at no extra cost.

One edge case is ordering. 48991 is lower than 49031 but comes after it in the declaration list. I'll keep the numbers exactly as the scenario lists them and not renumber anything, because the numbers likely match IDs in the source scenario. Declaring the fields alone changes nothing at runtime. They still need a look at the @Before setup: each one should be assigned from the create call with the right predecessor, successor, type and lag, and included in any teardown or delete path. Otherwise it just stays an empty object. I also need to check that none of the new numbers clashes with a field name that already exists, since that would not compile.

Once the setup fills them in, the tests should confirm that every declared relationship is actually created on the server. They should also confirm that the scheduled dates assert against a network that includes these links, so that a missing link shows up as a wrong date instead of passing silently.